When a user leaves the vod audio details screen while audio is still playing, and goes back to the vod home, the mini player does not appear. Today it only shows on screens built on the base activity, so the user returns to a screen with no visible way to reach or stop the playing audio. The mini player should also appear on the module screen they come back to, and its close button should end playback.

Right now the check that starts the mini player lives in BaseSimpleActivity's onResume. If the quick entry is on and AudioService is playing, it starts FloatWindowService2 or FloatWindowService, but only when that service is not already running. ModuleActivity extends AppCompatActivity directly, not BaseSimpleActivity. So the vod home hosted in ModuleActivity never runs this check. The test only gets the mini player today because it happens to open another details list next, which is a base activity, and that is not the screen the user actually goes back to.

I could make ModuleActivity extend BaseSimpleActivity, but that would pull in its permission and other behaviour. Instead I'm moving the check, unchanged, into a static helper in FloatViewUtil and calling it from both onResume methods. The helper keeps the is-running guard, so resuming the screen again won't start a second window. In the test, after leaving the details screen, I'll set up a ModuleActivity with sign "vod" before opening the other list. The test should check that the next started service is FloatWindowService and that its stop button stops it. The cross-column playback step then moves after that.